The comment list view holder's binding class looks up every child view through a helper on Utils with a one-letter name, `f`. Sibling bindings use an equally cryptic `d`. Nobody reading the binding can tell which lookups must find their view and which may come back empty, so checking that it still matches the holder's declared fields and ids is guesswork. I want these bindings to call helpers whose names say what each lookup does. The fields, ids, field descriptions, view types and runtime behaviour must stay exactly as they are.

Right now the V1CommentListAdapter.ViewHolder binding fills its 21 fields, from isStarBar through layoutParent, with calls to `Utils.f(source, id, description, class)`. Each call passes the root view, an R.id, a description such as "field 'isStarBar'", and the expected view class, for example TextView, FrameLayout, RoundImageView, ImageView, LinearLayout or RadioButton. The comment above the block says the ids and classes must match the @BindView declarations in the holder. What `f` actually does is unclear from its name. From its arguments it is probably a find-view-by-id that casts to the given class and reports failures using the description string.

The V4CommentViewHolder binding shows the real cost of this. There, most fields go through `d` and only leaveMesasge goes through `f`. That is the one thing that separates a lookup that may return null from one that must succeed, and the names hide it entirely. Anyone changing a layout or a holder has to go and read `Utils` to learn whether a missing view will crash or pass silently.

So I will switch every `f` call in this file to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The matching change in the V4 binding tells me `f` pairs with the required, typed lookup and `d` pairs with `findOptionalViewAsType`. Since this file only ever used `f`, every field here stays required and nothing in it becomes optional. I considered two alternatives. One is to leave `f` in place and add comments. The other is to add a descriptive alias that forwards to `f`. Both keep the opaque name alive at the call sites or in `Utils`, and comments drift. Calling the descriptive method directly makes each line document itself.

The edge cases are about keeping behaviour identical. A missing view must still fail at bind time for these fields and not later in onBind. A view of the wrong class must still fail with an error built from the same description string, so "field 'is_star'" with its underscore and "field 'commentConversation'" stay exactly as written. I also need to confirm that `findRequiredViewAsType` has the same argument order and semantics that `f` had before I rely on it. The field names, such as the odd `is_star` and the V4 `leaveMesasge`, stay untouched, because renaming them would also mean changing the holder classes.

This is not a single-file job. The V2CommentViewHolder, NewCommentListAdapter.ViewHolder and V4CommentViewHolder bindings get the same treatment, and other bindings probably do too. I will search the project for any remaining calls to `Utils.f` and `Utils.d`. Once none are left, the short names can probably be removed from `Utils`, but that still needs checking against every caller. The unbind method in this file should be unaffected, though I will look at it anyway.

A test should inflate the V1 comment item layout, construct the binding, and assert that each of the 21 fields is non-null and an instance of its declared class. A second case should bind against a view tree that lacks one required id, such as R.id.like. It should assert that construction throws and that the message contains "field 'like'". A third case should put a view of the wrong type under one of the ids and check that it fails the same way it does today.